On the bind-phone-number screen, the verification-code countdown label does not reliably count down from 60s to 1s. The countdown also keeps ticking after the screen is closed. When the activity is recreated from saved state, the openid and its type from the intent are lost. All three should behave correctly.

The countdown's TimerTask runs on the Timer thread. It posts a runnable through hd that reads the field count when the runnable runs on the main thread. By that time the task's count-- may already have executed, so the label can show a value that is one lower than intended. I'll capture the value in a final local before posting, so each tick shows the value it had when taken. The Timer is never cancelled, so I'll add onDestroy to cancel it when it is non-null, since the timer may not have been started. The same capture-and-cancel fix belongs in RegisterActivity and UpdatePasswordActivity.

The comment in onCreate says super.onCreate looks up the top bar and calls initView; it says nothing about BaseActivity skipping loadData when savedInstanceState is non-null. Yet after recreation the openid and type from the intent are left unread. Calling loadData myself in that case is simpler than changing BaseActivity's behaviour, which other screens depend on. I should still check that loadData does nothing else that would be harmful to repeat. Tests should check that the label goes from 60s to 1s, that the timer stops after destroy, and that the intent extras are read after recreation.